Element classes that serialize themselves to XML use different names for the same operation: writeContent, writeXml, write, writeElements. Callers have to remember which name each child type uses, and mistakes are easy. All of them should answer to a single uniform name, with unchanged output.

Right now TableRow2 overrides writeContent from ElementReader. It writes its start element, calls writeContent on each TableCell3 with prefix "a" and tag "tc", and calls writeContent on extLst if it is set. Chart classes such as PieSeries are worse. They call writeXml on some children, write on spPr, writeElements on cat, and writeContent on data points. A comment there even apologises for the mix. The cause is simply that no common name is shared across the base classes. I'm renaming the override to writeTo everywhere and not just adding an alias, because a single name lets the compiler catch any caller that was missed.

This is a pure rename. The attribute and element writes, the iterator disposal in the finally block, and the null checks stay exactly as they are. The base declarations in ElementReader and AbstractDiagramPart probably have to be renamed along with every other override and caller, and the stale comment in PieSeries still needs a look. A test should serialize a table row that has cells and an extLst and check that the XML is byte-identical to before.